The media details dialog reads stream fields through accessors named d(), b(), c(), g(), j() and e(). Nobody can tell from those names which one is the codec, bitrate, channel layout, sample rate, width or height, so the dialog is fragile and hard to maintain. The rating prompt shown after the saved-date check also comes from a separate rating package, and we want the app's own rate dialog there instead, with a Rate now and a Later button. Other code also needs a size formatter on MediaUtils that takes a byte count and returns the same text that formatBytes gives.

Today MediaUtils calls RatingPrompt.show(c) in two places. The first is right after it stores a fresh timestamp, formatted as "yyyy-MM-dd'T'HH:mm:ss". The second is in the else branch, after the saved date is compared with now and the timestamp is saved again. The details dialog builds its file-format suffix from requiredMediaStream.d(). For audio it reads bitrate, channel and frequency from b(), c() and g(). For video it reads width and height from j() and e(). I can't tell which field each accessor returns except by where it ends up in the dialog, and that is the real problem.

For the prompt, RateDialogHelper.showRateDialog(activity) now exists. Rate now records the rating through AppPrefs and opens the store page; Later only dismisses the dialog. I'll call it at both spots, keep the timestamp handling exactly as it is, and drop the app.media.rating import. RateDialogHelper references MediaUtils with no import, so the two probably share a package and no new import is needed. showRateDialog takes an AppCompatActivity, so I still need to confirm that c has that type at both call sites.

For the streams, I'll switch to the descriptive properties: codec, bitrate, channelLayout, sampleRate, width and height. The values reach the dialog the same way as before: the codec goes in parentheses, the sample rate gets " Hz" appended, and the width and height are joined by "x". A new StreamInformation class also exists in app.media.util. Its getter is getCodecName, not getCodec, and its sampleRate is a Long. The file still imports the mobileffmpeg StreamInformation, so I need to check which type requiredMediaStream has before trusting .codec and the " Hz" concatenation. The non-null assertions stay in place, and the existing comment says a missing stream throws and the dialog is abandoned.

I'll add formatSizeUnits(size: Long) as a one-line delegate to formatBytes. That keeps callers in other files working without a second copy of the formatting logic. A test should confirm that formatSizeUnits and formatBytes return the same string for several sizes. It should also check that the details dialog shows the right codec, bitrate, channel layout, sample rate and resolution for a known audio file and a known video file.